The back-navigation handling in the click listener goes through the activity's fragment manager using calls with unclear one-letter names (v(), Q(), R(), B(), D(), P()). Anyone reading the merge-trip error dialog, the events back button or the impact-factors back button cannot tell whether a call pops, looks up a fragment or counts entries, or whether it runs immediately. These paths should use the standard, readable fragment manager operations, so the navigation is easy to follow and maintain. What the user sees and the order of steps must not change.

Today each branch gets the manager through activity?.v() and then calls something opaque. From context I read them as follows. Q() is an immediate pop that returns a boolean, because the back-pressed callback branches on its result. B(tag) is a lookup by tag, compared with null. R(name, flags) pops to a named entry. D() is the entry count, since the impact-factors branch compares it with 0 and defaults it to -1. P() is a plain asynchronous pop. So v() is the support fragment manager. I map each call to the public name rather than wrapping them in a local helper. A helper would add one more name to learn, while the public API is what every reader already knows.

The risk is in the timing, so I keep immediate and queued pops exactly as they are. In the merge-trip path the error dialog is cleared first, then the pop runs immediately, then onDetach is called, so the dialog does not stay over the screen returned to. In the impact-factors path the header is set up first and the queued pop runs last. The events back branch pops to TripOverviewFragment's canonical name with flag 0, so the entry itself stays. The -1 fallback when the activity is null still falls to the else branch, which shows TripOverviewFragment.

The same conversion is needed in the dashboard back-pressed callback, the tagged click listener, the invite-guest listener, and the settings fragment's transactions. The settings import and its transaction calls change too. Tests should cover these cases. Events back with a TripOverviewFragment present pops to it, and without one shows a new one. Impact-factors back with a count of 0 or no activity takes the else branch. Merge-trip dismissal pops immediately before onDetach.